When several Robolectric test classes run in the same JVM, whatever an earlier test started keeps running after the test ends. That includes its MainActivity instances, their fragments' receivers on the in-app broadcast bus, and the image loader's pending loads. They can react to broadcasts or finish work while a later test is running, which makes test results depend on run order. Each test should start from a clean slate when it brings up its backend server.

Today `StartSupport.start()` builds MainActivity through Robolectric with `setup()` and returns the activity, and the controller is discarded. Nothing ever pauses, stops or destroys those activities. Their fragments probably register receivers on `LocalBroadcastManager`, and that is a process-wide singleton, so the receivers outlive the test. The universal image loader singleton also keeps its queued loads. The next test class, such as HomeTabTest or ClassStudentsTest, calls `startServer()` and `loginToMain`. Any broadcast it fires then reaches stale fragments pointing at the previous server.

I will keep every controller that `start()` creates in a static list. When `startServer()` runs, which every test's setUp does first, I will tear everything down before the new server starts. Each controller gets `pause().stop().destroy()`, wrapped in a catch for Throwable, because an earlier test may already have finished or destroyed its activity. Then I clear the list and call `ImageLoader.getInstance().stop()`, again guarded, because it may never have been initialised. Last, I null out the private static `mInstance` field of `LocalBroadcastManager` through reflection. That way the next `getInstance` builds a fresh bus, even if some receiver was never unregistered. Clearing the singleton is blunt, but the support library has no public reset.

Doing this at startup rather than in each test's @After means the existing test classes need no change. The reflection depends on the field name `mInstance`, which is probably right for this support library version and should be checked. A good test runs two test classes back to back and checks that the second one sees only its own server's data.